In the wishes bottom sheet, the contacts-sync button starts its sync on a custom dispatcher with an unclear name instead of the standard I/O dispatcher. It should use Kotlin's IO dispatcher, so the contact reading and sync work stays off the main thread and it is obvious where it runs.

In WishesClickListener, the button branch takes the bottom sheet's ContactsPickerViewModel and calls BuildersKt.launch in the view model's viewModelScope with CoroutineStart.DEFAULT and a new ContactsSyncCoroutine. It passes LaunchDispatcher.INSTANCE as the context. What that object dispatches to is unclear from its name, so a reader cannot tell whether the contacts work runs on a background thread. Contacts sync reads the contacts provider and probably does blocking I/O, so Dispatchers.getIO() is the right context. I will swap the import and the argument and leave the scope, the start mode and the coroutine untouched.

The comment says the icon path goes through launchContactsSync. I still need to check which dispatcher that path uses, so both entry points behave the same. Cancellation is unchanged because viewModelScope still owns the job. A test should check that tapping the button runs the sync coroutine off the main thread and that it gets cancelled when the view model is cleared.